The `bindWeiIn` method in `XppControlApiImp` takes parameters named `key`, `key1` and `url`. These names say nothing about what they carry, and callers and maintainers have to guess which value becomes the "type", "fromBu" or "fromPage" extra. The parameter names should match what they mean, with no change in behaviour.

Right now `bindWeiIn(Context, int key, int key1, String url)` puts `key` into the intent as "type", `key1` as "fromBu" and `url` as "fromPage". It then picks `BindWeChatActivity` when `key1 == 1` and `BindWeChatActivityXpp` otherwise. The names hide all of this. "url" is especially misleading, because the value is stored as a page identifier, not necessarily a URL. The fix is to rename the parameters to `type`, `fromBu` and `fromPage`, matching the extra keys the receiving activities already read.

This is purely a rename. The extra key strings, their order, the `== 1` branch and the activity classes all stay the same. Java parameter names are not part of the method signature, so callers need no change. The interface declaration in `IXppControlApi` probably still uses the old names, though, and is worth aligning next. No new test is strictly needed. A quick check that the intent carries the three extras and targets the right activity for fromBu 1 versus another value would pin the behaviour down.